When a multiple-selection string includes an "(All)" entry that is not first, such as "West;(All)", the selector action applies the first entry ("West") instead of "(All)". It should apply the "(All)" entry wherever it appears, in both the standalone and Express selector multi-select actions.

SelectorChangeMultipleSelections checks whether options contains "(All" and then splits the whole string on ";", passing option[0] to SelectorChangeSelection and returning. That only works when "(All)" is the first entry. The comment even describes this as "only the first ";" entry is applied", so a script like "East;(All)" silently selects East. expressSelectorChangeMultipleSelections in ExpressSelector has the same logic and the same fault, so I'll fix both the same way.

Rather than looping over the split array to find the entry that contains "(All", I'll take the substring starting after the last ';' before indexOf("(All") and split that, so option[0] is the "(All)" entry. When "(All)" is first, lastIndexOf returns -1 and the +1 gives 0, so existing scripts behave as before. Entries after "(All)" are still ignored. I'll update the comments too. Tests should run "West;(All)" and "Books;(All)" through both actions and assert the log shows "(All)", bumping the expected step counts.